The activity-edit screen is hard to follow because of its names. The entry being edited is called `profile`, though it is a log record, while `ds.getProfile()` in the same file means the user's real profile. The calorie calculation uses `mb_factor`, `mb_bill`, `mb_hours` and `mb_minutes`, which say nothing about what they hold. The names should say what each value is: the edited record, the user's weight, the computed kilocalories, the parsed hours and minutes. Nothing the screen shows or saves should change. This should match the same cleanup being done on the sibling screens.

The screen works with two things both called a profile. One is the `BudgetRecord` passed to the constructor and kept in a field named `profile`. It supplies the title, the stored `amount` in minutes, the `date`, the `calories` and the `slot`. The other is `LogStore.getInstance().getProfile()`, which supplies the user's weight. Reading `profile.calories` next to `ds.getProfile().getWeight()` suggests they come from the same object, and they don't. The cause is plain naming, not logic, so I rename the field, the constructor parameter and every use to `record`. That name says what it is, a log record, and it matches the sibling screens.

The calculation locals in `updateTotals` and the save handler need the same fix. `mb_factor` holds the value of `getWeight()`, so it becomes `weight`. `mb_bill` is the result of `calorieRate * mins * weight / 10000f` and is shown with a "Kcal" suffix, so it becomes `kcal`. `mb_hours` and `mb_minutes` are the parsed float forms of the `hours` and `minutes` strings. I can't reuse those string names, so I call them `hoursValue` and `minutesValue`. I considered pulling the duplicated parse-and-compute code out of both methods into a shared helper. That would change structure, though, and this task is meant to keep behaviour identical, so I only rename. The duplication can wait for its own change.

The comments go with the names. The worked example above the formula currently speaks of a "factor 70". I rewrite it as weight 70 and keep the numbers as they are: rate 500, 30 minutes, 105 Kcal. The other comments, about splitting 135 minutes into 2 h 15 min, about both fields being present when `activityType` is non-null, and about delete skipping `saveListener`, don't name the renamed identifiers and stay as they are.

I need to be careful not to change behaviour. Everything stays the same: the constructor's null branch for a deleted activity, the hours/minutes split with its float division and int casts, the `NumberFormatException` returns, the save path that writes only `date` when the activity is gone, and the order in the full save path, where the store is updated before the listener is called. `removeEntry(record.slot)` is still the delete call. The local name `weight` must not clash with any field. `kcal` and `weight` are declared at method scope in `updateTotals` and inside the branch in the save handler, the same places the old names lived, so the scoping is unchanged. The message texts and "Итого:" labels stay as they are.

The same cleanup runs through other screens at the same time. The daily norm screen gets the same `profile` to `record` rename, and its comment now speaks of calories instead of "cost". The day summary gets meaningful totals names, and the profile screen renames its hips field and meal list. Anything else that reads this screen's field by name from outside would need updating. Since the field is private, probably nothing does, but I'll grep for `profile` uses tied to `BudgetRecord` to be sure.

Tests for this should check that behaviour hasn't moved. Editing an entry of 135 minutes should fill in 2 and 15. With weight 70, a rate of 500 and 30 minutes, the total should read 105 Kcal, and saving should store 105 calories and 30 minutes on the record. For an activity removed from the catalog, saving should change only the date. Delete should remove by slot and not call the listener.